A worksheet exported as a PDF can be checked for its contents, but nothing yet confirms that it shows up in the app's list of saved PDFs. Users need to find the file they just exported, so there should be a test proving the newly saved worksheet appears first in that list.

The worksheet test already saves a PDF, reads it back with PdfReader and PdfTextExtractor, and checks that every entry in activity.questions appears in the extracted text, ignoring the " = ______" blank. It stops there, though, and never looks at the screen where users browse their saved PDFs. I want to extend that same test rather than write a new one, because it already holds the saved file in saved[0]. After the text checks, I build AllPdfActivity with Robolectric and assert that its first pdfPaths entry equals the saved file's absolute path.

The list activity probably reads external storage, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application first. Otherwise it may show an empty list or ask for permission, and the test would fail for the wrong reason. Checking index 0 also pins down the expected ordering: the newest export comes first. Whether pdfPaths is visible to the test still needs a look.